Cached statistic events can be lost or cause a crash when the cache changes while it is being flushed. The three methods that send cached events loop over the shared cache and only empty it at the end. If another event is added while the loop runs, the loop can fail on concurrent modification, or the new event is wiped by the final clear without ever being sent. Each cached event should still go out exactly once through track2. Anything cached while a flush is in progress should stay for the next flush instead of being dropped.

Right now sendCachedEvents, sendCachedEventsWithExtra and sendCachedEventsWithParams all work the same way. They check that cachedEvents is non-null and non-empty, iterate its entrySet directly, call create(...).addParams(...).track2() for each entry, and call cachedEvents.clear() after the loop. The map is iterated live for the whole time every event is being tracked. So any insertion from another thread during that window can break the iteration. Even when it doesn't, the clear at the end removes entries that were added mid-loop and never sent. The field is also read several times, so if it gets reassigned between reads the methods may act on different maps.

My plan is to read cachedEvents once into a local. Then, while holding the map's monitor, I copy it into a new HashMap and clear the original in the same step. The sending loop runs over that private snapshot with no lock held. That way track2 and the per-entry parameter building stay outside the critical section. Only the copy-and-clear has to be atomic, and anything added afterwards survives for the next call. I could wrap the whole loop in a lock, or swap the field for a fresh map. Holding the lock during track2 keeps writers blocked while every event is sent. Swapping the field changes who owns the map, and I'd have to check every place that assigns it. Snapshotting is the smaller change.

There is a caveat. Locking on the map only helps if the code that puts events into cachedEvents also synchronizes on that same map, or if the map is itself a synchronized wrapper. I still need to look at the writers and make them match. The isEmpty check outside the lock is only a quick early exit. If the map becomes empty before the lock is taken, the snapshot is empty and nothing is sent, which is fine. The override behaviour stays the same for the extra variants. Extras are still applied after the cached params and only when the key equals eventName. A null params map in the last variant still needs to add nothing.

A test should cover several things. Each cached event is tracked exactly once, and the cache is empty after a flush. An event cached while a flush is sending is not lost and is sent by the next flush. Cached from=a plus an extra from=b still sends from=b for the matching event only.